When a user's profile has no saved location (no "lat" or "long" entries), the profile screen should still open and display the person's details, such as their name. This case needs coverage so a missing location never blocks or breaks the profile view.

The profile data in the test store is a map on the user found with `userByPhone(PHONE)`, and the existing tests probably all run with a full profile that includes "lat" and "long". Nothing pins down what `ProfileActivity` does when those keys are absent. That matters because location is optional for real users. Code that parses or formats coordinates could throw, or could leave the screen half-filled. I want to know whether the screen survives without them, and I don't want to hard-code how the location area itself looks. So the test checks the one thing that must hold: the name "Asha Rao" still renders.

I will remove both keys from the stored profile's key set, so the map itself loses them. Then I build the activity through Robolectric's setup and let `TestSession.settle()` drain pending work. After that I collect the visible texts from the decor view with `TestSession.texts`. If the name is missing, the assertion message prints the full list of texts, which makes a failure easy to diagnose. No production code changes in this step. If the test fails, the null handling in the activity still needs a look.